In the coupon list, the coupon time and remaining-time labels sometimes appear on coupons that have no such data. They show stale text left over from other rows as the list scrolls. Each label should show only when its own coupon has a value.

CouponAdapter extends BaseQuickAdapter, so row views are recycled. In the bind method, tv_coupon_time is made visible and filled only when "jointTimeStr" is non-null and non-empty. tv_coupon_remain_time works the same way with "showString". Neither label is ever hidden again. So a recycled view from a coupon that had a value keeps that label visible, with the old text, when it is bound to a coupon that has none. The fix is to hide each label in an else branch so every bind sets its state either way. I keep the current non-null and non-empty checks rather than change how an empty value is judged.

Whether the layout uses gone or invisible depends on how helper.setVisible maps false, which is worth a quick check. The "type" parsing further down is separate and I leave it alone. A test should bind a row that has both values, then rebind the same holder with both missing, and assert that both labels are hidden.